Tapping a locked frame should open a dialog. When a rewarded video is loaded, it should offer to watch it, with OK and CANCEL buttons. When none is loaded, it should say so, with a single OK button that closes it. The click listener that builds these dialogs refers to a builder class and methods by one-letter names that the support library does not appear to offer. So the listener is hard to read and probably does not build. It should build, use the support library's ordinary dialog API like the app's other screens, and keep the same behaviour: custom layout, not cancellable, same buttons, same theme.

In FrameClickListener's locked-frame branch, the code checks adapter.activity.adLoaded and builds one of two dialogs. Each dialog is built with a class called android.support.v7.app.ad, themed with R.style.AlertNativeStyle. The code then calls b(view), a(false), a("OK", listener) and, in the loaded case only, b("CANCEL", listener), followed by c(). These names are unclear and probably do not resolve against the support library's public API. The activities that handle creations already use android.support.v7.app.AlertDialog.Builder with setView, setCancelable, setPositiveButton, setNegativeButton and show. That points to the same builder here.

The single-letter names are overloaded, so I map each call by its arguments rather than by its letter. b taking a View is setView. b taking a label and a listener is setNegativeButton. a taking a boolean is setCancelable. a taking a label and a listener is setPositiveButton. c, called last with nothing after it, is show. Getting this mapping wrong would be easy, and it would quietly swap buttons or drop the non-cancellable flag. The constructor keeps the activity and the AlertNativeStyle theme. The inflated rewarded_dialoglayout, the title and message views, and their layout params stay as they are. WatchVideoOkListener, LockedFrameCancelListener and NoVideoOkListener still receive this and keep their roles. The rest of the file, such as imports or other uses of the same builder, still needs a look.

A test should cover both values of adLoaded. With an ad loaded, the dialog should show two buttons, with OK wired to WatchVideoOkListener and CANCEL wired to LockedFrameCancelListener. Without an ad, it should show only OK, wired to NoVideoOkListener. In both cases the dialog should not close on back or on an outside touch. It should also use the custom view with the right title and message.